The layout code in this renderer, and across the commerce screens, calls helpers with short, opaque names like kv0, mf5, el8 and the type h53. A reader cannot tell that one builds a column measure policy, another builds a row policy, another attaches a test tag, and the type is a layout weight modifier. That makes every composable hard to review and easy to misread. I want these helpers and the type to carry descriptive names wherever they are used. Rendering, arguments, test tags and behaviour must stay exactly the same.

Right now ContentRenderer builds its rows and columns through kv0.a, which returns an mv0 column policy, and mf5.a, which returns an nf5 row policy. It tags chips through el8.c, for example with "product_audience_group_" plus the group id. The weighted info column comes back from OutlinedCodeSteps.i typed as h53. None of those names says what it does. The only hint is the variable names next to them, such as columnPolicy, rowPolicy, weighted and the testTag-style strings. The problem is only readability, so the fix is a pure rename. No call changes its arguments, flags or order.

I'll give each helper a name that matches its role. kv0 becomes ColumnPolicyCalls, mf5 becomes RowMeasurePolicies, el8 becomes TestTagBridge, and h53 becomes LayoutWeightModifier. I considered leaving the helpers alone and adding explanatory comments at each call site. That spreads the same note over dozens of places and drifts out of date. Renaming the declarations fixes every use at once, and the compiler enforces it. I'm keeping the return types mv0 and nf5 as they are for this pass, because renaming them would widen the change further than needed.

The rename has to cover every file that uses these symbols, or the build breaks. That includes CommerceScreensKt, SupplierPaymentSection, PurchaseOrderSheets and probably others. h53 is also constructed directly with new h53(1.0F, true) in the supplier finder query field, so the type rename has to reach constructor calls, not just return types. The same sweep is a good moment to give similar opaque helpers descriptive names in the neighbouring files. These include the outlined text field call, the box helpers, the divider, the material button, the keyboard options type and the recompose scope type. I'll rename them consistently so one symbol never ends up with two names.

Since behaviour must not change, the main check is that everything compiles and that existing UI tests still find their nodes. The test tags themselves must stay the same strings, such as "supplier_finder_sheet", "supplier_subscriptions_manage", "supplier_finder_query" and the product_audience_group_ prefix. A test should still find the audience chips by those tags. It should confirm that a chip is clickable only when enabled is false and the editor is not saving, exactly as before.